The settings tab test that checks rows write preferences and open pages probably no longer works. The tab's data rows now take their view models from a ViewModelStoreOwner, which MainActivity supplies, and a bare Compose test does not supply one. The test should give the tab that same context so it keeps covering the rows and their navigation callbacks.

Today rowsWriteThePreferencesAndOpenThePages builds content that calls SettingsTab(app, ...) directly with callbacks that record "settings/units", "privacy" and "settings/about". No LocalViewModelStoreOwner is provided around it. The tab's data rows now obtain view models from the owner, so without one the composition probably fails, or cannot create those models, in this test environment. I keep the change inside the test rather than giving SettingsTab a fallback owner, because production code already gets its owner from MainActivity.

In the test I create an inline object that implements ViewModelStoreOwner and HasDefaultViewModelProviderFactory. It has a fresh ViewModelStore, and its creation extras carry APPLICATION_KEY set to the app, so application-aware factories can resolve. defaultViewModelProviderFactory throws UnsupportedOperationException, so any view model that falls back to the default factory fails loudly instead of being silently built. I wrap SettingsTab in a CompositionLocalProvider that provides this owner. The existing assertions on the opened list should stay as they are.